Starting ring discovery from two callers at nearly the same moment can launch two discovery tasks. Both calls can see that nothing is running before either one records that discovery has begun. Only one discovery run should ever be started at a time, however the start calls overlap.

At present startRingDiscoverTask checks isDiscovering() and then calls setDiscovering(true) outside any lock. Only afterwards does it enter synchronized (LOCK) to submit RingDiscoverTaskProcess to singlePool. Two threads can both pass the check before either sets the flag, so both submit a task. The single pool probably runs them one after the other rather than at once, but the second run is still unwanted work. It would also flip the flag again when it ends. The fix is to move the check, the flag set and the execute call all inside the existing LOCK block so they happen as one step. I am reusing LOCK rather than adding an atomic compare-and-set. The submit already sits under LOCK, and the code after execute that reads isDiscovering() stays in the same block.

One thing still needs a look. RingDiscoverTaskProcess clears the flag when its run ends, and I should check whether it takes LOCK to do that. If it does, holding LOCK around execute is fine, because execute only queues the task and does not wait for it. The early return for "Ring Discovering!!!" now happens while holding the lock, which is harmless. A test should fire many concurrent calls to startRingDiscoverTask while discovery is idle and assert that exactly one RingDiscoverTaskProcess is submitted.